The boss battle test does more than its title says. After the victory it keeps pressing on into the paid chapter's gate, checks a story flag and leaves that screen, so it breaks whenever that unrelated screen changes. It also repeats code that the other test classes have their own copies of: recruiting 虬龙, reading the dialogue text, and checking whether a hero is in the team. The test should stop once 虬龙 has left the party, and these steps should be shared across the test classes.

Right now BossTest recruits 虬龙 by hand. It teleports to 340, 236, presses FIRE, talks through the dialogue and asserts with a private inTeam helper. After the boss it reads the first line by turning GameCanvas.messageChars into a String. It then presses FIRE until the scene becomes -2, the gate of the paid chapter. Only there does it assert that 虬龙 is gone and lastIndex is 2. It also checks hasStoryFlag(3), presses RIGHT_SOFT and waits for scene 10. EventTest and SaveLoadTest carry the same pieces: their own contains and visible helpers, their own talkTo, and the same messageChars conversion.

I want the boss test to check only what follows the victory, which is 虬龙 leaving. So the loop will press FIRE while BattleManager.lastIndex is still 3, at most 20 times with a 100 ms sleep. After it I assert lastIndex is 2, with the message "虬龙 has left", and that teamOrder no longer holds 3. The loop is capped, so if 虬龙 never leaves it ends and that assertion fails with a clear message rather than hanging. The gate screen and its story flag belong with the purchase tests, probably, not here, so I drop them from this test.

The shared pieces move onto Phone: talkTo for recruiting, text() for the dialogue line, and static contains and visible. The inTeam helper and the assertTrue import go away. The other test classes switch to the same helpers, so each one covers only its own behaviour and the shared steps stay in one place. The test should still pin down three things: the "我们打败了妖王！" line in scene 9, that lastIndex drops from 3 to 2, and that hero 3 is absent from the team order.